The parent-walk in ChildHandleNode.computeScoped is hard to read. A scratch ExceptionHandler variable is reset to null by hand and then cast, once before the loop and once inside it. I want the same behaviour, written so each step's intent reads plainly.

Right now computeScoped copies this.parentHandle into a local ExceptionHandler, nulls it out if it isn't a ParentHandleNode, and casts it into parentHandle. Inside the while loop over !parent.isScoped() it does the same three-step dance on parent.parentHandle. The result is right: any handle that is not a ParentHandleNode ends the walk with false. But the mutable scratch variable makes a reader trace its state across iterations. I'll replace each dance with one conditional expression that yields the cast handle or null, and drop currentHandle entirely. I'm not adding a helper, because there are only two sites and each one reads clearly inline.

The null checks on parentHandle, and the return false that follows, stay exactly as they are. So behaviour for a missing handle, a handle of another type, or a missing job is unchanged. The States.unwrap cleanup does the same kind of simplification elsewhere. Tests should pin three cases: a chain reaching a scoped ancestor returns true; a non-ParentHandleNode handle at the first level returns false; and one at a deeper level also returns false.